Selecting a standard in the sub-standard list does not load its data correctly. The tap stores the wrong identifier for the standard and requests it through a call that no longer matches the API. Tapping a standard should record its real id and load its data, so the next screen opens properly.

In SubStandardAdapter.loadStandardRemarks, the chosen item's id comes from getId() on the remarks entry. It is parsed into constant.standardid, and getStandardRemarks is then called on the Api with the decoded key, the prefixed token from Preference.getToken(), and that id. The item model and the Api interface are being reworked elsewhere in this change. The entry's server-side record id now comes from getRecordId(), and the endpoint that sets and loads a standard is setStandard. The current code therefore reads the wrong field, and it calls a method whose name no longer matches the interface.

I am keeping the structure unchanged: same progress dialog, same token header built from Data.xorString, same SubStandardLoadCallback for the position. I only swap the accessor and the Api method. Integer.parseInt still throws if getRecordId() returns something non-numeric or null, so the model still needs a look. Api.setStandard must accept the same three arguments. A test should check that tapping position N stores that entry's record id in constant.standardid and sends it to setStandard.